When ISS summon logic is turned on, a summon that removes itself, such as the puppeting spell's clone when its lifetime runs out, still counts as one of its owner's summons, and the owner stays tied to a gone entity. A summon that leaves the level by discarding itself should also leave its owner's summons, the same way other removals already do.

In IssSummonLogicTest, the existing case has the issSummonLogic config on, summons shades, and checks that removing them clears the group and the player's recast for summonShade. That path is driven by the owner or the spell. A summon that expires by itself is a different route. The puppet clone counts its ticks and calls discard after 100, and I think nothing links that removal back to SummonManager. So SummonManager.getOwner(clone) still returns the player after the clone is gone. I would rather hook cleanup on the entity leaving the level than add a call inside each summon's own expiry code. That one place covers every self-discarding summon, including ones written later. I still need to check how SummonManager stores ownership, and whether chunk unloads also pass through that hook, because an unload should probably not drop the link.

The test casts chaotic_spells:puppeting at level 1 and ticks 41 so the clone exists. It finds the PuppetCloneEntity near the player and asserts the player owns it. It then ticks 101, past the clone's 100 ticks, and asserts both that the clone is removed and that getOwner returns null. As in the other test, a finally block turns issSummonLogic back to false so the setting does not leak into other tests.